MyActivity's notify-dot refresh reads two session-DB entries (key 26 for the observing type, key 51 for the status) through a getter that is being replaced across the codebase. The dot logic must keep working against the session DB's current lookup method, with unchanged defaults and visibility.

Right now refreshNotifyDot calls getSessionDb().getInt on key 26 with a default of -1. It treats an observing type of 17 or 16 as observing. Only then does it read key 51 with a default of 1 and show notifyDotView when that status is 0. The session DB's getter is moving to getValue(key, default), which probably still returns a boxed number because .intValue() follows it. The neighbouring work renames other members too, such as refresh becoming checkHasBindFacebook and getDorvoLixView becoming findTaskItemView. So I switch both calls to getValue and keep the defaults and conditions exactly as they are.

I still need to check how getValue picks its type from the default argument. Passing -1 and 1 as ints should keep Integer results, but if it returned Long or Object, the .intValue() call would need a cast. Other getInt callers on the session DB probably need the same rename. A test should pin the behaviour. A missing key 26 leaves the dot alone. Types 16 and 17 with key 51 missing keep the dot GONE, and a stored 0 makes it VISIBLE.